The presenter's two request chains, for submitting an order comment and for loading a user's basic info, are written with short calls such as k0, V, l and a. Their meaning is unclear, and they probably don't match the public RxJava 2 API the project builds against. That makes the code hard to read and review, and it may not compile. These chains should read in the standard RxJava form, with exactly the same behaviour: work off the main thread, results on the main thread, tied to the view's lifecycle, errors through the shared handler.

Both commentTakeOrder and loadUserInfo start from an observable that mModel returns. Each chain then calls k0 with io.reactivex.f0.a.b(), V with AndroidSchedulers.mainThread(), l with RxLifecycleUtils.bindToLifecycle(mRootView), and a with an ErrorHandleSubscriber. From the arguments, these most likely mean subscribing on an I/O scheduler, observing on the main thread, composing in the lifecycle transformer, and subscribing. The names say none of this, and io.reactivex.f0.a is not a package I recognise, so I can't rely on it resolving.

I'll keep each chain the same shape and order, and use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with the lifecycle transformer, and subscribe with the existing subscriber. The order matters. The lifecycle compose must stay after observeOn so disposal behaves as it does now. I'll use the fully qualified io.reactivex.schedulers.Schedulers rather than add an import, to keep the edit local. The onNext bodies don't change: both still act only on a non-null reply whose getSuccess() is true, and errors still go through errorHandler.

Other presenters probably use the same pattern, and some import packages with unclear names such as io.reactivex.y.b.a. They need the same rewrite and import fixes, or the build breaks elsewhere, so I'll search the project for remaining k0/V/l/a chains. A test should check that onNext runs on the main thread, that the request starts off the main thread, that an unsuccessful reply changes nothing in loadUserInfo, and that the subscription is disposed when the view's lifecycle ends.